The slot games grid adapter is the odd one out among our list screens. It still extends the framework's nested RecyclerView Adapter and ViewHolder types directly, while the other adapters are moving onto the project's shared recycler base types. Its icon loading also goes through separate wrapper types for the request and its disk-cache option instead of Glide's own.

I want the slot grid on the same adapter and holder base as the rest of the lists, and its icon loading written against Glide directly. Behaviour must not change: same bind, create and recycle flow, same caching, same 400 ms fade.

SlotGameAdapter extends androidx's RecyclerView.Adapter and overrides onBindViewHolder, onCreateViewHolder and onViewRecycled with the nested ViewHolder type. The bind and recycle overrides immediately cast to SlotViewHolder. Binding picks searchResults or items depending on searching. Inside the loadIcon block it builds a request typed as ImageRequest, with cid 4 items loading from the casino_icons/vc/ asset URL. Both branches then end by casting that request to Glide's RequestBuilder, applying diskCacheStrategy(ImageOptions.DEFAULT), setting a 400 ms TransitionOptions and loading into holder.icon. There is also an import of com.bumptech.glide.k_2, which has an unclear name and appears to serve no purpose here.

The need is consistency. BetDetailAdapter, StatementSummaryAdapter, DabbaDetailAdapter, CouponAdapter and MessageAdapter are all moving from the androidx nested types to recycler.RecyclerAdapter and recycler.RecyclerViewHolder. If this adapter stays on the framework types, the lists no longer share one base. The image side has a similar mismatch: the code already treats the request as a RequestBuilder and casts to it, so the ImageRequest and ImageOptions types only add indirection.

I'll change the superclass and the three override signatures to the shared types, keeping each method body as it is. The @Override annotations will catch any signature that doesn't match what RecyclerAdapter declares. For images, I'll type the local request as RequestBuilder and pass DiskCacheStrategy.AUTOMATIC. Glide's default strategy is AUTOMATIC, so ImageOptions.DEFAULT probably meant the same thing, but I should confirm that rather than assume it. I'll drop the k_2 and ImageRequest imports. I'm not wrapping the Glide calls behind a new helper, because the other adapters go straight to their collaborators too, and MessageAdapter will use LinearSnapHelper directly in place of CarouselSnapper.

SlotViewHolder also needs checking. The casts from rawHolder and holder only compile and work if it derives from RecyclerViewHolder, so its superclass probably has to change along with the adapter. Whatever attaches this adapter to a RecyclerView must also accept a RecyclerAdapter; that depends on how the recycler package relates to androidx and still needs a look. The onViewRecycled call to Glide.with(context).clear(icon) stays the same, so recycled holders still drop their pending loads. Whether other code still uses ImageOptions or ImageRequest is a separate question.

A test should pin down that the grid still binds from searchResults while searching and from items otherwise. It should check that cid 4 items load from the asset path without showing the name or the selection bar, and that every icon load uses the AUTOMATIC disk cache with a 400 ms transition into holder.icon. Recycling a holder should clear its Glide target. Finally, the adapter should still produce SlotViewHolder instances from inflating the same layout.